The mapping layer doesn't compile against the current shared mapper interface. Mappers still import the old `mapper.Mapper` package and implement it as a raw type. The interface now lives under `app.mapper` and takes input and output type parameters. `BillingAccountMapper` also builds `BillingAccount` with argument names the model no longer has. Every mapper, this one included, needs to compile against the current interface and model again, with its mapping behaviour unchanged.

`BillingAccountMapper` currently imports `mapper.Mapper` and declares both its six collaborator mappers and itself as raw `Mapper`. It casts its input to an account response and maps each sub-list with a collaborator, casting each result (for example to `Bill` or `Message`). It then calls the `BillingAccount` constructor with `defaultPaymentMethodId`, `premises`, `servicePoints`, `payments`, `bills` and `messages`. The interface has moved to `app.mapper` and is now generic, and the model's parameters are now `billingAddress`, `premise`, `servicePoint`, `payment`, `bill` and `message`, so this file no longer compiles.

I'll switch the import, type the collaborators as `Mapper<Any, Any>`, and type the class itself as `Mapper<Any?, BillingAccount>`, since it always returns a `BillingAccount`. Most sibling mappers take `Any?` as input and `Any` as output; only a few, such as `FinalNoticeMapper` and `ServiceApplicationMapper`, declare a concrete output type. I'll keep the casts and the unchecked input cast as they are. Retyping the collaborators to concrete outputs would ripple through every wiring site, so that can wait.

The empty string currently fed to `defaultPaymentMethodId` now goes to `billingAddress`, and I'll reword the comment above the call to match. Whether an empty billing address is the right default still needs a look.

A test should map a response with some lists missing and check that each becomes an empty list and that `billingAddress` is "". It should also check that a non-response input still throws ClassCastException.